The settings job tests leave some behaviour unchecked. The language-picking tutorial test stops once Vietnamese is chosen. It never confirms that the guest account the tutorial then registers is stored with that language, or that a guest opening collection editing is sent to ID registration first (job J33). Nothing checks what the notification settings screen does when the server call fails after a switch is flipped. The stored preference should still reflect the toggle. Separately, the @After hook that restores the language does reflective work even when the language never changed. It should skip that when nothing changed.

The language tutorial test currently ends after asserting that CustomLocale reports "vi", that the language field shows "Tiếng Việt", and that Constants.PAGE_URL ends with "/web/vi". I want to carry that same flow further. I'll fill in a nickname, press next, and wait until LoginUser::isRomUser holds. Then I'll fetch accountData and assert that user.language is "vi". That checks that the choice reaches the server-side guest account and doesn't stay local only. While the user is still a guest, I'll open CollectionActivity from the host and trigger the edit_collection menu item. I'll assert that the next started activity is IdRegisterActivity, which needs a new import. Doing it in the same test avoids building a second guest from scratch.

For notifications, I'll add a test that signs up, opens Settings from the drawer, and taps the notification row. It then grabs the ListView from content_frame and stops the server before clicking the comment switch. It waits for the switch to show checked and asserts that PreferencesUtils.getNotifiSetting() holds true under NOTIFI_SETTING_COMMENT_KEY. That pins down that a failed call still leaves the switch and the stored value agreeing. I'm inferring that the existing helpers (switchOf, clickRow, settle) behave as their names suggest. I should confirm switchOf exists, and that stopping the server mid-test doesn't break teardown. If the test shows the app doesn't behave this way, the app side needs a look.

restoreLanguage always resets the languageCode field through reflection and then does whatever follows. Most tests never touch the language, so I'll return early when languageBefore equals CustomLocale.getLanguage(). That way the reset only runs when a test actually changed the language. This is probably also important now that some tests stop the server, in case the restore path reaches the network. That needs checking in the remaining part of the method.